The feature configuration can list "myAccount" and "myAccount2" features, but today the feature factory does not turn either type into a proper feature object. The legacy My Account and the new canonical My Account screens therefore cannot be configured or opened from the dashboard. Both types should be recognised so members can reach their club account.

The factory in FeaturesRepository switches on the feature type string. It builds typed values for news, contactsAndLocation, goalCenter2 and similar types, but it has no case for "myAccount" or "myAccount2". Without a case, those configs never get a typed feature. So the legacy account type and the hidePTSessions flag cannot be read, and the new myAccount2 module has nothing to inject as its feature. I am adding two cases. "myAccount" builds MyAccountFeatureValue, which extends WebViewFeatureValue and so needs localisationUseCase like the other web-view features. "myAccount2" builds MyAccountCanonicalFeature from the my_account2 module, which takes the plain argument list. I am keeping them separate because the legacy feature chooses between the web page and the native schedule, while the canonical one opens MyMembershipActivity.

Other code has to change with it. The Features enum needs a MY_ACCOUNT_2 entry whose intent opens MyMembershipActivity. The DynamicFeaturesTest fixture should now list "myAccount2" and "myAccount" among the parsed types. A Robolectric test should open the membership screen through FeatureIntentHelper for "myAccount2" and check the details and agreement screens, including that a valid IBAN is saved and an invalid one is rejected.